On the trading chart screen, the studies list lets me tick and untick the studies already on the chart, but tapping More to add a new study does nothing except write a warning to the log saying the add-study dialog is not available. Users cannot put an indicator such as RSI on a chart from this screen. Tapping More should open the usual add-study dialog over the chart's data. Confirming a study with its settings should load it into the chart, in its own pane or the pane chosen as target, and draw it. Dismissing should close the dialog.

Right now `onShowDialogToAddStudy` in the `Studies` listener only logs a warning, and `onDismissAddStudyDialog` is empty. The class comment even states that adding a study needs the study dialog and that it is not in the build. The StudyDialog class and a StudyApplyTask are now available to me, so the work is to wire them in rather than keep the placeholder.

The dialog needs the chart's data, so I take `surface.getChart()` and pass the instrument symbol, the chart series converted with `toDataSeries(chart.getChartData())`, the application chart database, a `StudyOptions(false, true)`, and the study manager's snapshot so it knows what is already loaded. I also pass the user session's study loader, all taken from `NDChartAPI.getInstance()`. I subclass the dialog anonymously and override `onStudyConfirmed`. There I run a `StudyApplyTask` on the API's thread pool, and when it reports `onStudyApplied` I call `chart.refresh()` so the new pane is drawn. I don't compute the study inline on the main thread. The task already does loading into the study manager off thread, and that is the natural path.

One catch: the dialog's `ChartContext` only carries colours for plots it showed colour rows for. If I hand that straight on, the other plots would have no colour. So before applying, I look up the study's `PlotSpec` entries in the database by study code. For any series name without colour values in the context, I copy in the database's series colours. Existing choices in the dialog stay as they are.

I keep a reference to the dialog in a field so `onDismissAddStudyDialog` can dismiss it, guarded against null in case dismiss comes before any dialog was shown. The refresh callback ignores the `success` flag. If applying fails, refreshing is harmless. `onShowDialogToAddStudy` assumes a chart exists. The More entry is probably only reachable when one is shown, but that is worth a look. The new imports (PlotSpec, StudyDialog, StudyApplyTask, ChartContext, StudyOptions, ChartLoader, Study, HashMap) come along, and the class comment should now say More opens the add-study dialog.

The test should go through the real UI. From the studies popup, tap More and settle. Grab the latest dialog, find "Relative strength index" in its searchable list and click it, then check that the settings view is showing. Tap OK and settle a few times for the async task. Then it should assert that the dialog is no longer showing, that the chart has two studies, and that one has study code RSI with its own pane.